When scrolling quickly through the video gallery thumbnail list, cells sometimes end up showing the thumbnail of a different video. A thumbnail that loads late lands on a recycled cell. Each cell should only ever show the thumbnail of the video it is currently bound to.

In onBindViewHolder the adapter takes the VideoModel at the given position and clears the old bitmap so a recycled cell does not briefly show stale content. It then starts an AsyncTask to produce the thumbnail. In onPostExecute, when the bitmap is not null, it stores the bitmap on the model and calls setImageBitmap on holder.imgGalleryThumb without checking which video the cell is bound to. The holder is captured by the task, and RecyclerView may rebind that holder to another position before the task finishes. So a slow decode for an earlier video can overwrite the thumbnail of the video the cell now shows.

I will record which model the image view belongs to by tagging imgGalleryThumb with the VideoModel at bind time. In onPostExecute I apply the bitmap only if the tag is still that same model, compared by identity. Cancelling the task on recycle would also work, but it would need the task stored per holder and an onViewRecycled hook. The tag check is smaller and still caches the bitmap on the model for later binds. A test should bind a holder, rebind it to another position before the first load completes, and check that the second video's thumbnail is what the cell ends up showing.